Several things go wrong on the handset news screen. Thumbnails that are already the right size sometimes show up as broken images. Leaving the screen while a refresh is running can leave a progress dialog or a background job behind. Feed XML that fails to parse can still end up written over the good cached copy. A right-to-left fling can open the wrong article, or none at all. All four should just work.

In the image decode path, Bitmap.createScaledBitmap returns the same bitmap when it is already at the target size. The code then recycles the source unconditionally, so it returns a recycled bitmap. I'll recycle only when dstBitmap differs from bitmap. In onDestroy I clear the image cache and detach the grid, but I leave mCurrTask running and mDialog showing. Cancelling the task and dismissing the dialog there ties the refresh to the screen's lifetime. If the task's completion handler touches mGridView after cancel, it probably still needs a guard, so I'll check onPostExecute. In the parse step, the catch block only prints the stack trace. mNewsRSSXml and mNewsXml keep the bad text, and later code probably saves it to the cache. Setting both to null in the catch stops that. StartScreen has the same catch and needs the same fix.

The fling handler passes e1's coordinates straight to pointToPosition. Those are probably in the coordinate space of the view the detector is attached to, which looks like the window, while pointToPosition expects grid-local values. So any offset from an action bar or header shifts the hit. I'll subtract the grid's location from getLocationInWindow. The alternative is attaching the detector to the grid itself, but that would change which touches it sees. Tests should cover a few things: a bitmap already at mScreenWidth width is not recycled; destroying mid-refresh leaves no dialog; malformed XML leaves the cache untouched; and a fling starting below the grid's top offset opens the item that was actually under the finger.